Deleting a shelved listing under "我的挂单" (the seller's listings, "销售信息") currently makes the row vanish, and the test re-opens the screen to prove it is gone. What is wanted is that, after 删除 and the "删除成功" toast, the row stays in the list, shows 已删除, and no longer offers the 下架 or 删除 buttons. The seller then sees clearly what happened to the listing.

Today the test for deleting a shelved listing taps 删除 on the "辽宁一等玉米（已下架）" row, confirms the dialog and waits for "删除成功". It checks that the third updateGdstatusByGdid request carries gdstatus -1. It then re-opens myListings("销售信息") and asserts that the row is missing. The wanted behaviour changes that last part. A listing with gdstatus -1 probably stays in the returned list, and its row now reads 已删除 with its action buttons hidden.

So I keep the request assertion as it is and drop the re-open. I look the row up again in the same activity, because the adapter probably rebinds it. I wait for 已删除 there, since the status text likely updates after a refresh, and a fixed check right after the toast could race. I assert that R.id.undercarriage and R.id.delete are View.GONE and not merely disabled, because the point is that nothing actionable is left. The adapter's status mapping still needs a look to confirm it renders -1 as 已删除 and hides both views. With the absence check gone, assertFalse is unused and its import goes.